Cells and custom layouts reach their view binding through an explicit getBinding() call, with each subclass overriding that method to narrow the type. From Kotlin this reads clumsily. We want binding to be an ordinary property that subclasses can narrow and read as binding.

Right now AConstraintLayout keeps a private lateinit binding and exposes it only through a public getBinding() function. Every cell subclass, including WorkoutPreferenceCell, overrides getBinding() to cast super.getBinding() to its own generated binding class. Its lazy view fields then call getBinding().imageRadio and similar. I am turning the base into a public lateinit var binding with a private setter. The doc still warns that reading it before inflate assigns it throws. Each subclass then overrides binding as a val with a custom getter that casts super.binding, which is ordinary Kotlin for narrowing a type.

In WorkoutPreferenceCell the override keeps its inferred return type and the same cast. A cell built with a different binding type still fails with a cast error, as before. The radioSelection and mainLabel lazies switch to binding. ShopItemCell, ShopCell, BadgeCell and the other cells need the same edit. Any remaining getBinding() callers, possibly Java code, still need a look. A test should confirm that the cells build and that binding returns the narrowed instance.